Chart style sheets can already set simple data set and point attributes such as `labeling`, `lineWidth` and `visible`. The stroke and marker attributes cannot yet be written in a readable way. I want to write `lineStyle: "4, 2"` for a dash pattern, `endCap: round` (with `butt` and `square`), line joins as `miter`, `round` or `bevel`, and `marker: Circle` and the other library markers by name. Without this, style sheets either cannot express these looks or need raw integer constants, which defeats the point of styling charts in CSS.

The data set style test checks `labeling`, `lineWidth` and a point's `visible` flag set from a style sheet. All of those are plain numbers or booleans. End caps and joins are int constants from `BasicStroke`, the dash pattern is a `float[]`, and a marker is an object. The text a user writes therefore has nothing that probably turns it into the right value. Stylesheet values seem to be converted through the properties' editors, so the gap is in what the styling beans describe, not in the CSS matching.

I would rather not special-case each attribute in the styling code. Instead I give the point, object and model style classes BeanInfos that attach editors. The stroke editors are tag editors mapping "butt/round/square" and "miter/round/bevel" to the `BasicStroke` constants. The marker editor offers the library markers' names as tags and hands back a shared instance. These editors can then serve any other bean with such properties.

Edge cases. An unknown marker name has to fail loudly with an IllegalArgumentException, not silently pass. A custom marker class that is not among the known ones has no text, so `getAsText` returns null. Markers match by exact class, so a subclass of circle does not report as "Circle". The dash pattern has to accept spaces after commas and fractional values like 2.5.

The generic BeanInfo test iterates a list of BeanInfo class names and round-trips values. The three new BeanInfos go in that list. The point style has no default constructor, so the test builds one with `new IlvDataPointStyle(null, null)` and gives it a non-trivial line style so the float-array editor is exercised.

In the data set test I extend the existing rules rather than add a new sheet. The sales series also gets `lineStyle: "4, 2"`, compared as the array {4, 2}. The Costs point with y 14.0 also gets `endCap: round` and `marker: Circle`, checked as `CAP_ROUND` and an `IlvCircleMarker` instance. The marker check uses instanceof, not identity, since the shared instance is a detail. The neighbouring point stays visible, which shows the rule still matches only one point.